In the digital brochure screen's onCreate, the local variables carry misleading names. They use an "m" member prefix and widget-style abbreviations even though they are method locals. The string holding the whole title is called mTv_Period, as if it were a TextView. Rename them so the code reads clearly, with no change in behaviour. This matches the naming cleanup happening in neighbouring activities.

Right now onCreate in DigitalBrochureActivity looks up the RecyclerView and the title TextView into locals named mRclVw_ShoppingListElements and mTv_Title. The "m" prefix suggests fields, which they are not. The worst name is mTv_Period. It is a String made from the my_brochure resource plus the ARG_PERIOD_START and ARG_PERIOD_END extras, and it is the full title, not a period or a TextView. I'll rename the three to recyclerView, titleView and title. The variable name is the only source of the confusion, so renaming is enough. I could promote these to real fields to make the prefix accurate, but nothing outside onCreate uses them, so that would only widen their scope for no gain. The resource IDs keep their existing names because other code may depend on them.

This is purely a local rename. The title text stays the same, the grid still has two columns, and the adapter still receives the same raw list. The missing null check on getExtras() stays as the comment describes, and I'm not changing it here. Other activities get the same cleanup: onInitializationSuccess's boolean b becomes wasRestored, and SearchStoreActivity's tag becomes shop. No test needs to change. The only check worth doing is that the build compiles and the screen still shows the title and the grid.